The request coroutines no longer compile against the shared result types. `EmptyState` and `EmptyResult` can't be referenced by bare name any more. Every fetch path should build again and behave as before. It should emit the loading state first, and a lost connection should still yield an unreported empty failure.

Today `mediaRequestCoroutine` first emits `EmptyState`. It then calls `updateShippingInfo`. An `UnknownHostException` is turned into `Failure(EmptyResult)` and is not reported, while any other exception goes to `ErrorReporter`. The bare names only work if `EmptyState` and `EmptyResult` are Kotlin objects. They now appear to be singletons reached through a static `INSTANCE`, so the references break. The same pattern repeats in the sibling fetch coroutines and continuations. Some of those also need imports for the result types, and some need their `FlowCollector<Result>` signatures changed to `Result<*>`.

I could add local Kotlin aliases or wrapper objects so the bare names keep compiling. I would rather point every call site at the one shared `INSTANCE`. Collectors probably compare these states by identity or equality, and a second instance could quietly fail those checks. Tests should check two things. The first emission must be the shared `EmptyState` instance. An `UnknownHostException` must produce `Failure` carrying the shared `EmptyResult`, with nothing sent to `ErrorReporter`.